Several view lookups in the thumbnail cell, the detail info view and the common dialog cast the result of findViewById to View, and that cast does nothing. It adds noise and shows up as redundant-cast warnings in lint and the IDE. The wanted outcome is that these lookups no longer carry the pointless cast, and that behaviour stays the same, so the warnings stop drowning out real problems.

In CCImageThumbCell the constructor-time setup fetches mSelectImg, mGpsImg, mDownloadImg, mZoomBtn, mGroupImg and mMoviePlayBtn with an explicit (View) cast. findViewById already yields something assignable to View, so the cast has no effect at runtime or at compile time. The same pattern sits in CCImageDetailInfoView for infoLayout, and in CCDialog for dialogCloseBtn and the reassignment of dialogView to the close-button frame. I want only those no-op View casts gone. Casts to narrower types such as ImageView and TextView stay exactly as they are, for example mThumbnailImg, mFormatImg and mSelectCountLabel. Dropping those would either fail to compile or depend on the generic findViewById signature, and that is a separate, larger cleanup I don't want mixed into this one. mSelectCountBackImg already has no cast and needs nothing.

Edge cases are minimal. The assigned fields and locals are View-typed, so the resulting types don't change. In CCDialog the dialogView reassignment still keeps only the frame, as its comment says. Other files with the same redundant pattern probably exist and I should sweep them in the same pass, but only for casts to View. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and the thumbnail cell and dialog should still inflate and wire their click listeners as before.